The credit-use bill (cfm_use_credit) can take its business bill from loan contracts and syndicated loan bills, but not from a credit limit record (cfm_creditlimit). Users who allocate a sub-limit out of a framework limit have no way to log that usage. Credit limits should be offered as a business bill type. Picking one should list only the matching limits for the org and configured bank types, and fill the business code from the limit's number. The credit-limit (contract no) lookup should then be narrowed to framework limits of the same credit type, sized by the selected limit's total amount.

The edit form builds its business bill type options from the creditm_useconfig records. Each record names an entity, an order, allowed bank types, the credit and amount properties, a creditor property and a bill-number property. The options come back in order with "other" last, and disabled configs (like the bond one with enable "0") are skipped. Every config my test helper writes today hard-codes "billno" as billnoprop, and the form code probably assumes that too when it fills businesscode from the chosen bill. A credit limit has no billno. Its identifier is "number", its amount is "totalamt", its creditor is "bank", and the link to a parent limit is "framework". So this entity can't be plugged in just by adding a config row.

The need is to treat cfm_creditlimit as one more configurable business type and have the form respect each config's billnoprop rather than a fixed field name. In the test, the config helper gets an explicit billNo parameter. The existing loan configs pass "billno", and the new credit-limit config at order 3 passes "number", with creditprop "framework", amtprop "totalamt" and creditor "bank". With order 3 the expected type list becomes SL, LC, CL, "other". I'd rather drive this from the config than special-case the entity name inside the business-code handling. Config is already the extension point, and hard-coding would break the next entity that uses a different number field.

The credit-limit type also has a second effect. Once the business bill is a credit limit, the contractno lookup should not offer arbitrary limits. It should offer framework limits, filtered by the selected limit's credit type, and pass its total amount along so the picker can check capacity. I plan to pass these as custom params on the ListShowParameter (isframework, credittype, totalamt) rather than building a QFilter here. The limit list already consumes custom params, and the test can assert on them directly. Whether the list side actually honours those params still needs a look.

For edge cases, the businesscode picker must still filter by org and by the config's allowed bank types. The new test adds a second credit limit for the same org whose banktype is bos_org, outside the config's "bd_finorginfo". Only the ED-1 limit should appear in the bos_listf7. The bank is read through the creditor property "bank", not "creditorg". Missing credit type or total amount on the chosen limit should probably yield null params rather than an exception.

Adding a third enabled type can change default behaviour elsewhere. Release logic that used to infer the business type, or fell back to the first config, may now resolve differently. So the releaseBill fixture sets bizbilltype to LC explicitly, keeping that test about release and not about type guessing. Other callers of the config helper also need the new argument.

The new test should open a new bill, choose CL as bizbilltype and click businesscode. It should assert a bos_listf7 is shown listing exactly the ED-1 limit. After picking it, it should assert businesscode equals "ED-1", which proves billnoprop is honoured. It should then check that the contractno lookup carries isframework true, the limit's credit type id, and a totalamt of 1000. The updated newLockBill assertion pins the ordering with CL included.